BuySuitDialog still calls a router class and a view-binding helper from local packages, even though the related screens are being moved to DRouter and androidx ViewBindings. Opening the suit purchase page and closing the dialog afterwards should go through the shared library APIs, so that every screen navigates and dismisses the same way.

Right now the click handler has two cases. The buy button, case 2131296771, calls Router2.build("/buy/suit/activity").navigation(null, null) and then falls through to case 2131296803. That case calls p(false, false) inside a try that swallows any exception. The imports still point at router.Router2 and viewbinding.ViewBindings. Since the sibling fragments and click listeners are switching to com.didi.drouter.api.DRouter and androidx.viewbinding.ViewBindings, this dialog should use the same APIs. I'll replace the navigation call with DRouter.build(...).start(null, null) and keep the same route string.

For closing, p(false, false) has an unclear name. The plain way to close a DialogFragment is dismiss(), so I'll call that. I'll keep the fall-through, so the buy button opens the page and then closes, and the close button only closes. I'll keep the try/catch too, so a dismiss on a detached fragment still never reaches the click handler. A test should check that the buy button starts the route and then dismisses, and that the other id only dismisses.